When the receiver screen goes into progress, the entered receiver name and account requisites are wiped, so the user has to re-enter them once the operation finishes. The fields should stay locked while busy and keep their values afterwards, with the name field becoming editable again.

In ReceiverViewModel, the branch that is not in progress resets accountRequisitesDelegate, unlocks the card and enables the phone, name and birthdate delegates. The in-progress branch disables iban and phone, locks the card, but calls clear() on accountRequisitesDelegate and nameViewModelDelegate. So a pending request throws away the name and the requisites the user typed. The card delegate already follows a lock/unlock pattern, and I want the name and requisites to behave the same way. I will add lock() to both delegates, probably in other files, and unlock() on the name delegate. On the idle side the name uses unlock() in place of enable(). Requisites keep reset() there for now, and I should check that reset() does not also wipe the values.

Birthdate still calls clear() and is left as is. It needs a separate look. A test should put the screen into progress and then back out, and check that the name and requisites keep their values. It should also check that they are not editable while inProgress is true and that the name is editable again afterwards.